The ledger list screen can crash when the user types in the search bar or closes it before the account list has loaded. Also, the network queue it uses keeps running after its request finishes. Searching should be harmless before data arrives, and the queue should not linger after the response or error.

Right now `filter` walks `companies` and then hands the matches to `adapter`, and `closeSearch` hides `searchBar` and calls `adapter.updateList(allList)`. The adapter is probably only created once the Volley response has been parsed. So if the user opens search and types, or taps close, before that happens, there is a null dereference. I'll add an early return when `adapter` is null in both methods. In `closeSearch` the bar should still hide first, so the return goes after the visibility change. With no adapter there is nothing to filter or restore, so returning quietly is enough. Queueing the text for later isn't worth it, because the user can search again once the list appears.

The request queue is never stopped after its single request. I'll call `queue.stop()` at the start of both `onResponse` and `onErrorResponse` so it ends on either outcome. Other changes to this file probably still need a look. A test should check that calling filter or closeSearch before loading does not throw.